When a buyer reopens a listing's detail screen, it only knows whether they once expressed interest, and it keeps showing "You have expressed interest. Waiting for the farmer to respond." even after the farmer has declined. The detail screen should read the buyer's own interest in that listing fresh each time it opens, including its current status, so a declined request reads "The farmer is not available for this request." Listings should also appear without waiting on this interest check.

Today StoreViewModel loads the listing, works out isOwner, and for non-owners calls interestRepository.hasInterest(listing.id) before it updates the state. That gives only a yes or no, and it is OR'd with the existing hasExpressedInterest, so once the flag is true it stays true and the interest's status never reaches the screen. The listing also has to wait for this lookup before it is shown. That is why a declined request still reads as pending.

I want the view model to set listing, loading and isOwner right away, and then, only for a non-owner, launch TaskCoroutine 0 for the listing. That coroutine gets the buyer's actual interest entry from a new kind 16 in NameAction. There I query the interests collection where listingId matches and buyerId is the signed-in user's uid, limited to one document. I send Result.Success with that document mapped through toInterestEntry, or null when there is none. With no signed-in user I send Result.Failure("No authenticated user"), and any error from the query becomes a Failure carrying its message. I am not widening the boolean hasInterest, because its other callers probably still want a plain yes or no. Sending through a SendChannel lets the detail screen receive the entry as it arrives.

TaskCoroutine still needs a look, so that its handling of the received entry replaces the old hasExpressedInterest state and does not merge it with the old flag. The test should mark the buyer's interest DECLINED in Firestore, reopen "Fresh milk", and expect "The farmer is not available for this request." instead of the waiting message.